Refresh and load-more handlers across the app take a project-local `ResultListener` type. A Java interface comment says it is only a Kotlin alias for SmartRefresh's `RefreshLayout`, which Java cannot name. The result is two names for one thing, and Kotlin and Java signatures spell it differently. Every signature should name the real `RefreshLayout` type directly.

In this fragment, `refresh` and `loadMore` both take a `ResultListener` parameter. Neither uses it: each only calls `viewModel.refresh()` or `viewModel.loadMore()` between the trace calls. According to the comment in `ResultCallback`, `ResultListener` is a Kotlin alias for `RefreshLayout`. Java's `ResultCallback` already writes `RefreshLayout`, so the alias only hides the real type and makes the two languages disagree. I will import `com.scwang.smartrefresh.layout.api.RefreshLayout`, change both parameter types, and drop the `ResultListener` import. Because the alias resolves to the same type, call sites and any method references such as `::refresh` should keep compiling unchanged.

This is not local to the fragment. Every user of the alias has to move at the same time, or the alias cannot be deleted. That includes `LikedListActivity`, `ResultSource`, and the lambda-wrapping adapters like `ResultSourceAdapter`, `ListenerAdapter` and `FunctionResultSource`. The `RefreshListener` alias also goes, with `DateVoiceManagerActivity` switching to `OnRefreshListener`. I should search the project for any remaining references before removing the typealias. Behaviour should not change, so a clean build is the main check.